Today a failed server connection leaves the Model half-built, so later sends fail somewhere far from the cause. Typing a non-numeric or empty ID and clicking "remove employee" throws an unhandled NumberFormatException. The connection failure should surface when the view loads, and bad IDs should be reported without removing anything.

In the Controller, `removeEmployeeClicked` calls `Integer.parseInt` on the `removeID` text with no guard. Any non-numeric or blank input escapes as a NumberFormatException from a mouse handler. Nothing is removed, but nothing tells the user why either. I'll catch NumberFormatException around both the parse and the `removeEmployee` call and print a short message instead. I considered checking the text up front, but parseInt already does that check, and catching keeps the handler small. Since the Model constructor now throws UncheckedIOException when it can't connect, the javadoc on the `model` field is out of date: it still says the writer stays null and later sends throw. I'll change it to say the model throws and the view doesn't load.

A test should pin down that a non-numeric and an empty ID both leave the staff untouched and throw nothing. On the Model side, a test should check that construction against a closed port throws. It should also check that a connected model with no reply yet returns empty names.